AssetDataLoader and other lambda-like classes implement opaque, unclearly named function interfaces such as jp1, vo1, to1 and Producer. That makes them hard to read and to pass to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly, with matching arity.

AssetDataLoader extends ei4 and implements jp1, which takes two arguments. Going by ConversationRestoreTask, which also extends ei4 and calls super(2, completion), ei4 is probably a suspend-lambda base whose invoke takes a value and a continuation. So jp1 plays the role of a two-argument function. I am making AssetDataLoader implement Function2<Object, Object, Object>, which needs the kotlin.jvm.functions.Function2 import. I am not keeping jp1 as a subinterface, because a local alias would still leave callers unable to accept these objects as plain Kotlin functions. The generic arguments stay Object because the invoke signature takes and returns untyped values.

This is one part of a wider sweep. Other classes and fields move from jp1, vo1, to1 and Producer to Function2, Function1 and Function0, and casts like (vo1) become (Function1). I still need to check every remaining reference to jp1 in the project, including callers that cast to it. A test should confirm that invoke on AssetDataLoader still dispatches on kind for each kind, and that an instance can be passed wherever a Function2 is expected.